The subscription screen's page listener still uses single-letter method names (`a`, `b`, `c`) and the interface name `ViewPager.h_2`. Nobody reading it can tell which callback is which. Because these names do not match the real `ViewPager` listener API, the class may also not compile or get called against the actual library. It should use the standard page-change callback names so its behavior is clear and it hooks into the pager correctly.

`SubScreenPageListener` implements `ViewPager.h_2`. It overrides `a(int, float, int)` and `b(int)` with empty bodies, and `c(int pos)` holds the real work: it takes the current `Looper` and posts a delayed `Runnable` on a `Handler`. By signature these match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. I'll switch the implemented interface to `OnPageChangeListener` and rename the three methods to match. Their bodies stay as they are, so the selected-page logic and the scroll no-ops keep the same behavior. The other files move to real library names in the same pass (`BillingClient`, `SuspendLambda`), so this keeps the screen consistent with them.

The `@Override` comments still mention `h_2`. They should probably be cleaned up, though they don't affect anything. I still need to check where the listener is registered on the pager, probably in `SubScreenActivity`. That spot has to use the standard add-listener call so the renamed `onPageSelected` actually fires. A test should select a page and confirm the delayed runnable runs for that position.